Opening the more tab in the Robolectric tests is copied by hand across many test files, and the copies differ. Some idle the main looper after the tab click and some skip it. Some return the screen as a plain Activity and some cast it to SettingsActivity. Tests should share one way of reaching the more tab's settings screen, so they behave the same and do not read a stale screen.

Each test that needs the more tab clicks R.id.main_tab_more and then takes getLocalActivityManager().getCurrentActivity(). SnsSteps has its own helper for this that casts to SettingsActivity, and ContactSteps has another that returns an Activity. ImSteps, ReadReceiptServiceTest and XmppLoginTest inline the steps with a looper idle. MoreRig, TrustedDevicesTest, UpdateClientTest and SessionTest inline the steps without the idle, so they may pick up the current activity before the tab switch has been processed. Repairing each copy would leave the steps to drift apart again.

AppRun already holds the shared helpers (login, follow, until, tappable), so I am putting one static moreTab(MainFrameActivity) there. It clicks the tab, idles the main looper, and returns the current activity cast to SettingsActivity. Callers that want an Activity still work, because SettingsActivity is an Activity. The cast will fail loudly if the tab ever shows some other screen, and that is a failure I want to see. All the copies, and the two step helpers, move to the new helper, and the imports that become unused go with them. Every caller should then get its settings screen only after the looper has idled.